When saving the call waiting setting fails, either because the server rejects it or because of a network or parsing error, an error dialog appears but the switch keeps the state the user just picked. The screen then shows a setting that was never saved. After a failed save, the switch should return to the state the server still holds.

SettingsCallback handles the reply to the call waiting save. On an unsuccessful response, onResponse shows the save error dialog and then restores the loading view and layout. onFailure covers network errors and unreadable replies the same way. Neither path touches binding.callWaitingSwitch, so the switch stays on the value the user toggled even though the server did not accept it. I want a single small helper that both failure paths call right after the dialog. It flips the switch back by calling setState with the negation of getState(). The second argument, true, probably controls animation or listener behaviour. That still needs a look, because if it fires the change listener, the revert could start a fresh save.

Negating the current state assumes the switch still shows the user's new choice when the callback arrives. That holds if it cannot be toggled again while the request is in flight. The binding can be null, as the existing view-restore code already handles, so the helper checks for that too. A test should show that a non-successful response and an onFailure each leave the switch at its earlier value. A successful response should leave it alone.